The gray-to-color mapping in the RGB image filter reads its dark and bright colors without synchronization while another thread may be changing them. A single pixel can then mix channels from an old and a new color pair. Each pixel should use one consistent pair.

In the non-special branch of the filter, the pixel is reduced to a gray level. Then blendChannel is called three times, and each call reads darkColor and brightColor directly from the fields. The class evidently has a _LOCK object, probably guarding writes to those fields. If a setter runs between the red and blue calls, the red channel blends against the old pair and the blue channel against the new one, which gives a color that neither setting would produce. The reads can also miss visibility guarantees.

The fix is to take both fields into locals inside one synchronized (_LOCK) block and blend from those locals. The blending itself, and the Color allocation, stay outside the lock, so holding the lock per pixel is brief. I could make the fields volatile instead, but that would still let dark and bright come from different updates. Reading both under the same lock keeps the pair atomic, provided the setters write under _LOCK too, which I still need to check. A test should pin down that, under a concurrent color swap, every output pixel equals a blend from one complete pair.